The device-owner binder interface exposes its one method under the name notifyUserIsUnlocked2. The "2" suffix carries no meaning, and it does not match the log text in the service, which already says notifyUserIsUnlocked(). The method and its transaction code should read simply as notifyUserIsUnlocked, with the same behaviour. This keeps the interface readable and consistent with its callers and its logging, as part of a wider naming cleanup.

The interface IDeviceOwnerService declares notifyUserIsUnlocked2(UserHandle). Its Stub dispatches on TRANSACTION_notifyUserIsUnlocked2, which has the value 1. It reads the UserHandle through ParcelUtils.readTypedObject and calls the method. The Proxy writes the interface token and the typed UserHandle, then sends a one-way transact with that same code. The suffix is just a leftover name. The DeviceOwnerService implementation already logs "notifyUserIsUnlocked() called", so the name is the only thing out of step. I'll rename the method and the transaction constant together and leave the numeric value at 1. The interface token string and the FLAG_ONEWAY call stay as they are, so the wire format does not change. A profile-side caller and a device-owner-side service built from the same source keep talking to each other. Reusing the code value matters more than the name.

The rename has to reach every implementer and caller in the same change, or the build breaks. That means the override in DeviceOwnerService and registerCurrentUser in BootReceiver. While I'm in BootReceiver, typing the list from getBindDeviceAdminUsers as List<UserHandle> removes an explicit cast. That probably depends on MdmHelper already returning that type, which I still need to check. Any other implementations of the interface still need a look. A test should bind the service, call notifyUserIsUnlocked through the Proxy, and confirm the Stub receives the same UserHandle under transaction code 1.